Several places read a whole stream into bytes with the same copy loop, and most of them close the input stream only if reading finishes normally. When a read fails partway, the stream stays open. Every such read should always close its stream, whether or not it succeeds.

In Response the download path reads conn.getInputStream() into a ByteArrayOutputStream and calls in.close() only after the loop. If read throws, the finally block only runs conn.disconnect(), so the stream itself is never closed. LogManager and ResponseJsonClient repeat this loop over a FileInputStream with the same close-on-success pattern, so an IOException leaves the file handle open until GC. NetworkUtils does close in a finally block, but it opens the FileOutputStream before that try, so a failure there skips in.close(). I'll pull the loop into one static helper in Response that always closes its argument in a finally block, and call it from all four places. Patching each loop separately would leave four copies to drift apart.

One trade-off is in NetworkUtils. It now buffers the whole download in memory before writing the file, instead of streaming it, so large files need a look. The upside is that the input stream is fully read and closed before the output file is opened. The now-unused InputStream and ByteArrayOutputStream imports go. A test should check that the helper closes the stream when read throws, that it returns the exact bytes for multi-buffer inputs, and that it returns an empty array for empty input.